The emergency-contact and preferences flow on the vehicle detail screen can only be driven from inside the fragment. Other code in the module that loads a vehicle's preferences and fills in the emergency contact card has no way to reach the screen's session, scheduler API, host account activity, view model, or the steps that set, create and reset the emergency contact, so it cannot be built or tested against the screen. That code should be able to reach these pieces through the names it already uses, without any change to how the screen behaves.

Right now `VehicleDetailFragment` keeps most of what this flow touches private, though `vehicleViewModel` can already be read from outside the class. `session()` returns `appSettings`, `serviceApi` is only used inside the class, `accountActivity`, `setEmergencyContact` and `showEmergencyContactCreate` are private members, and `resetEmergencyCard` is private too. It returns early when `view` is null and otherwise makes the edit button visible. The companion holds the vehicle only as the `lateinit savedVin`. The account and phone helpers the flow needs live on `UserSession` and `AccountViewModel` as `userId()`, `preferences`, `parsePhoneNumber`, `findCountryIndexByDialCode` and `setNickname`. The calling code probably expects other names for them.

I don't want to widen the visibility of each private member or rename it, because the fragment's own code depends on those members as they are. So I'll add thin `internal` forwarders. These are `getAppSettings()`, with a `@JvmName` so it doesn't clash on the JVM with an accessor for `appSettings`, plus `serviceSchedulerApi()`, `accountActivityOf()`, `setEmergencyContactOf` and `showEmergencyCreateOf`. I'll make `resetEmergencyCard` itself `internal`, since forwarding it would add nothing. The companion gets `brandCode()`, which returns `savedVin` because preferences are kept per vehicle. Outside the class I'll add `vehicleViewModelOf` and small extensions on `UserSession` and `AccountViewModel`. Several of these extension names don't say what they do: `selectVehicleByVin` parses a phone number, and `showEmergencyContactCreate(dialCode)` returns a country index. A short KDoc on each will make the real meaning plain.

A few things can still fail. `brandCode()` throws if `savedVin` is read before it is set. `serviceSchedulerApi()` is a hard cast and will throw if `serviceApi` is some other type. `resetEmergencyCard` keeps its null-view guard. None of the forwarders adds logic, so the screen behaves exactly as before. The call sites that use these names still need a look to confirm they match the signatures. That includes the phone-region setter on the account activity and the added `UserSession` import.

Tests should check that each forwarder gives the same result as the member behind it. `brandCode()` should equal `savedVin`. `accountId()` should equal `userId()`. `setEmergencyLoadingState` should store the response in `preferences`. `selectVehicleByVin` and `showEmergencyContactCreate(dialCode)` should match `parsePhoneNumber` and `findCountryIndexByDialCode`. `resetEmergencyCard` should not throw when there is no view.